Nearly every model class that reads a server response repeats the same three-line loop to turn a JSON array of objects into a list of model objects. The repetition clutters constructors and invites copy-paste slips. Each of these conversions should become a single readable statement, with the same results as today, including an empty list when the key is absent.

Today constructors such as those of DynamicItem's nested classes (ProductInfo, Links and the one that fills categories from "Goods") call getJsonArray and loop over it. Each pass adds a new CategoryItem, ActionItem or DynamicGoods to a list field. The same pattern repeats in Order, OrderDetail, AppSetting, ModulePage, SearchResponse and others. The key and the element type are the only things that vary, so I'll give JsonObject one generic method that takes the key and a Function from JsonObject to T, and pass constructor references like ActionItem::new. I prefer this to a per-type helper or a base class, because every model already has a JsonObject constructor.

The helper builds a fresh ArrayList, so each field gets reassigned rather than appended to. The explicit new ArrayList() in DynamicListResponse then becomes unneeded. The raw ArrayList fields accept the typed result. Because getJsonArray is documented to give an empty list for a missing key, the helper should too. Where a constructor guards on json != null, the field keeps its initial list.

A test should pin down three things: element order is preserved, each element is built by the given constructor, and a missing or null key yields an empty, non-null list.